Cancelling an order from the order details screen updates that screen, but the orders list behind it still shows the order in its old state (for example "Created") after the dialog is closed. The list should show the cancellation straight away so it doesn't show stale information.

Today, when the user confirms "Cancel order", CancelOrderConfirmListener calls StoreOrder.cancelStoreOrder(orderId) and then, if the fragment is still added, reloads only the details screen through fragment.viewModel.loadOrder(orderId). The orders list has its own view model, and nothing tells it that anything changed. So when the details dialog is dismissed, the list still shows the old status. The details fragment is probably hosted as a dialog in StoreOrdersFragment's child fragment manager, so parentFragment leads to the list.

After reloading the details, I'll also call loadOrders() on the parent's view model. I'll use a safe cast so that a details screen hosted anywhere else simply skips the refresh. The call stays inside the isAdded check, so a detached fragment does nothing, and a failed cancel still goes to the notification path. A shared view model or an event bus would be a wider refactor than this needs. The test should cancel the order, dismiss the details dialog, and wait until the list shows "Cancelled" and no longer shows "Created".